The PIN input's completion flow depends on an opaque helper whose behaviour is unclear. It should be built only from standard flow operators. It should report a completed PIN once each time entry reaches completion, and nothing while the value is unchanged. Screens that auto-submit the PIN then fire exactly once per completed entry.

Right now `completedPins()` maps each `pinCode` emission to `Unit` when the length check passes and to `null` otherwise. It then passes that flow through `zk.g_2.s(...)`, whose meaning is unclear from its name. `SmsCodeInput.validCodeFlow()` wraps its flow the same way. The probable intent is to suppress repeated identical results. I want that stated plainly, so I end the map with `distinctUntilChanged()` and drop the helper in both places. `pinCode` is a state flow, so the string itself already arrives deduplicated. But several different strings all map to `null`, and without deduplication those would reach collectors as a run of nulls.

The flow stays nullable, with `null` meaning not complete. Callers must therefore ignore nulls. Both view models should collect through `filterNotNull()` before calling `submitRecoveryRequest()` or `continueAfterPin()`. A test should check three things: `Unit` arrives once when the length condition is first met; nothing repeats while it stays met; and after a digit is deleted and re-entered, `Unit` arrives again because a `null` comes in between.